The person home page crashes or misbehaves in a few situations. When the profile data is bound more than once, the pager's fragment list keeps growing, and another page-change listener is stacked each time. Tapping the grade area before the user info has loaded crashes. Toggling follow before the news fragment exists crashes. The photo-unlock success callback crashes if no diamond config is cached. The screen should tolerate re-binding and early or missing data without crashing or duplicating pages and listeners. This matters because these paths are common on slow networks and refreshes.

The binding method builds `userNewsByUidFragment` and `userBaseInfoFragment` and appends them to `fragmentList`. It then creates a fresh `MainViewPageAdapter`, sets it on `vpp`, and adds a new `OnPageChangeListener`. The comment says page 0 is the news list and page 1 the base info, and that `onPageSelected` and the rl_left/rl_right clicks depend on those indices. If the method runs again, probably after `getUserInfo()` re-fetches, which the follow callback triggers, the list grows to four entries. That breaks the two-page layout, and every page change fires duplicated listener logic. Clearing `fragmentList` before adding keeps it at exactly two. To avoid stacking listeners, I note whether `adapter` was null before replacing it and attach the listener only on that first bind. A `firstBind` flag is cheaper than keeping a listener field and calling remove/add, and the existing listener body can stay as is. One caveat: it likely still refers to the old fragments only through fields, so it should keep working after a rebind, though that is worth a look.

The other crashes are plain null dereferences. The `ll_grade` click reads from `userInfoBean`, which is null until the network returns, so I break out early if it or its data is missing. The follow callback calls `userNewsByUidFragment.sxgz()`, and the fragment may not be built yet if info never loaded, so I guard it. In the unlock success handler, `DiamondUtils.getDto()` can be null. I only skip putting "count" into the buried-point map. The event itself and `diamondChange` still run, so the analytics and the diamond refresh are not lost.

Tests should pin down three things. After two binds the adapter count is 2 and a page change triggers the listener once. Grade clicks and follow toggles before load do nothing harmful. An unlock with a null DTO still sends the event without the count.